When a file finishes uploading, the note's preview list is built only from the items that come before the uploaded item. Items after it are left out, so the note can show too few previews. The upload service can also crash when marking a note as failed if the note is null. Previews should reflect every item in the note, within the existing limits, and the failure paths should skip a missing note instead of crashing.

In the success path, the loop over `objs` finds the item whose id equals `uploadTaskFileId`, sets its file url and status 3, writes it back, and then breaks. The preview accumulation comes after that check in the loop body, so it only ever sees items before the uploaded one, and it never reaches the uploaded item itself. The fix is to drop the `break`. The loop then updates the matching item and carries on, and preview entries come from the whole list up to the limits already in the code: up to 3 images (`imgCount < 3`) plus the other-type counter, which the comment describes as 1. I could instead run a second pass just for previews, but removing the early exit keeps one pass and needs no other change. The uploaded item now goes into the previews with its new url, since the update happens before the preview check. Only one id should match, so continuing the loop does no harm.

Separately, two failure branches call `note.setStatu(1)` and `nm.saveNote(note)` without checking `note`. One is the "exactly one task left" case and the other is the "errors and no remaining tasks" case. A missing note would throw there, so I add `note!=null` to both conditions. A test should check that with [image, image, video, target] the previews include entries after and including the target, within the limits. It should also check that a null note in either error branch does not crash.